On the brand distribution map, tapping the route ("lines") button plans a driving route from the device to the store, and the button turns blue. Nothing is drawn on the map, though. Users should see the driving route on the map, with markers at its start and end, and the map should zoom to fit the route.

In BrandDistributeMap's driving-route callback, when the result's error is NO_ERROR, the code takes the first route line from result.getRouteLines() into a DrivingRouteLine and then does nothing with it. So the planned route never reaches the map. The fix is to hand that route to a DrivingRouteOverlay built on mapView.getMap(), call setData and addToMap, and then zoomToSpan so the whole route is framed. I use the overlay helper instead of placing markers by hand with MarkerOptions and OverlayOptions, as the store marker probably does, because the helper already draws the line and the endpoint markers. Only the first route line is drawn, and the existing error checks stay in place.

The overlay's markers are added after the store's own marker. The test reads marker positions in the order they were added from the map view's children, and it should wait until it sees the store, then the start (the device location, 22.54310, 114.05790), then the end (the store, 22.55450, 114.04390).